When the adapter gets a new model list, the view type numbers can shift, so a recycled view made for one kind of item can be handed back for another kind. Each item kind should keep a stable view type for the adapter's whole lifetime.

Right now setModels replaces _registry with a fresh ItemAdapterViewTypeProductIdRegistry built from the incoming list. View types are therefore numbered by first appearance in each list. The ListView keeps its scrap views keyed by view type across notifyDataSetChanged, though. After a new list arrives in a different order, type 0 can mean a different class and product id than before. The recycler then passes a convertView of the wrong kind into getView, which probably leads to mis-bound or crashing views.

Instead of rebuilding the registry, I keep one registry and add each model's class and product id to it. Kinds already known keep their number, and new kinds get the next one. I still need to check that _registry is created before the first setModels call and that add does nothing for a kind it already holds. The cost is that the 20-type ceiling in getViewTypeCount now covers every kind the adapter has ever seen, not one list, so I reword that comment. A test should set two lists with the same kinds in a different order and check that getItemViewType returns the same value for each kind both times.